The system CMap parser builds codespace entries and mapping ranges inside long, nested constructor calls, which makes the code hard to read, debug and extend. I want these spots to be clearer while keeping the parsed codespaces and ranges exactly as they are today.

When parsing a codespace range, the code checks that two consecutive operands are byte arrays. It then builds a PDFCmapCodespace from the low array's length, toCode(low) and toCode of the high array, all in one expression. In addRange, the length is high minus low. The range type is SINGLE when that length is zero and RANGE otherwise, and this is all passed straight into a new PDFCmapRange. Nothing here is wrong in behaviour. The nesting just hides the intermediate values and gives me nowhere to set a breakpoint or attach later logic.

I'll pull the high code and the range type into named locals rather than restructure the loops. Naming the values is enough, and the surrounding control flow stays as it is. One subtle effect is that the high code is now computed before toCode(low). That only matters if toCode has side effects, which it probably doesn't, but I'll confirm. Existing tests should show the same codespace bounds and SINGLE/RANGE types as before.